After a recharge or withdrawal, the wallet screen's balance changes format. It shows a bare number like "1100.0" instead of the "￥1100.00" form used when the screen loads. It also always computes from the balance the screen started with, so a second update loses the first. The balance should stay correctly formatted and add up across updates. The screen should also stop crashing when there is no income or expenditure history. The chart's vertical axis should never top out below the data's maximum, and the chart view should not be held statically.

Today `MyBroadcastReceiver.onReceive` reads `customerInfo.getMoney()` every time a money broadcast arrives. It applies the delta, subtracting for type "0" and adding otherwise, and writes the raw double with `+ ""`. This causes three problems. The text loses the "￥" prefix and the `#0.00` format that the balance response handler uses. The base value is whatever `customerInfo` held when the screen was set up, so a second broadcast ignores the first one and any later fetched balance. And if `customerInfo` was never set, the receiver dereferences null.

I'll keep a running balance in the activity as a nullable `Double`. I'll seed it where `payPwdFlag` is taken from `customerInfo`, and overwrite it whenever the account balance response sets `tv_balance`, since that value is the freshest. The receiver applies each delta to that running value and formats it the same way, with "￥" and `DecimalFormat("#0.00")`. I'm choosing this over patching `customerInfo` in place because the balance response already shows a fresher figure that `customerInfo` never sees. One field fed from both sources keeps the displayed text and the value I do arithmetic on in step. If no balance is known yet, I'd rather ignore the broadcast than invent a base of zero. The balance fetch will overwrite the text anyway.

The chart has two bugs of its own. `Collections.max(balanceMoneys)` throws `NoSuchElementException` when both history lists are empty, which is probably the case for a new account. Treating the maximum as 0 falls into the existing `temp > 25` check, so the previous `LINE_MAX` is kept. The axis step is `(int)(LINE_MAX / 5 * 1.1)`. That divides with integers first and truncates after the factor, so the top of the axis can fall below the data. For a maximum of 27, the step comes out as 5 and the top as 25. Computing `Math.ceil(LINE_MAX * 11 / 50.0)` rounds the step up instead: 6, for a top of 30. It still gives exactly 220 and 1100 for the default 1000, so the existing comment's example holds, though its wording needs to say the step is rounded up.

`mLineChart` is declared `private static`, which ties a view, and through it the activity, to the class beyond the screen's lifetime. Nothing needs it to be static, so I'll make it an instance field.

The recharge and withdrawal tests currently assert `String.valueOf(balance ± 100/200)`, which encodes the broken unformatted output. They need to expect `String.format("￥%.2f", …)` instead. A test should also pin two successive broadcasts accumulating, and a broadcast before any balance is known being ignored.

Further tests should cover the chart: a wallet with no expenditure or income data loads without a crash, and a `LINE_MAX` that isn't a multiple of 5 still produces an axis top at or above it. I should also check how `getMoney()` is typed on both result classes, since I'm casting to double. If either is a float, the running sum may drift slightly, though the two-decimal format should hide that.